Two validation problems exist in the PIN library's implementation class. First, the methods that take a URL reject an empty one by comparing references against the empty literal. An empty string built at runtime, for example read from a config or concatenated, slips past the check and proceeds as if valid. Second, the responsive custom configuration check accepts a map whose base, success and fail image entries are not integer values. The bad value only surfaces later, when the image is used. Both cases should be rejected up front, consistently.

Five of the URL-taking methods first throw INPUT_IS_NULL_ERROR when the input is null. They then test url == "" and throw ILLEGAL_STATE on a match. That operator compares object identity, so it only matches the interned literal. Any empty string the caller builds dynamically is a different object and passes the test. I'll switch each check to "".equals(url), which compares content. Putting the literal first would also cope with null, although the null check already runs before it. The same condition appears in all five methods, so all five change together. I'm not using isEmpty() because this keeps the form uniform and reads as a direct fix of the existing comparison. Whitespace-only URLs still pass; I'm not widening the rule here.

In the responsive config validator, the try block parses the three text colours with Color.parseColor. Any exception makes the method return false. The image entries (BASE_IMAGE, SUCCESS_IMAGE, FAIL_IMAGE) are never checked, even though they are probably resource ids that callers later turn into integers. I'll add Integer.valueOf on each of the three inside the same try. A missing key or a non-numeric value then throws, and the existing catch returns false. No new error path is needed. A null entry makes valueOf throw a NumberFormatException, which the catch also handles. I should check that the code that later consumes these entries expects the same integer form.

Tests should pin down several cases. A runtime-built empty URL, such as new String(""), must now raise ILLEGAL_STATE in each of the five methods. A null URL must still raise INPUT_IS_NULL_ERROR. In the config check, a map with valid colours but a non-numeric or absent image entry must return false. A fully valid map must still pass.